When the hosting activity is already destroyed, the native ad dialog destroys the loaded native ad but then still inflates the ad layout and populates it with that destroyed ad. A destroyed activity's ad should be cleaned up and not shown at all.

Right now, when `am.nativeAd` is non-null, the code checks whether `fragment.activity` exists and `isDestroyed`. If so, it calls `nativeAd.destroy()`, but that block then closes and execution always falls through into the try. The try inflates `native_ad_normal_button` through `fragment.layoutInflater` and calls `NativeAdPopulator.populateAdViewWithMedia` with the ad that was just destroyed. It then clears `fragment.binding.cardFrame`, even though the activity is gone. The fix is to make the try block the else branch of the destroyed check, so destroy and populate can never both run.

I'm choosing `else try` over an early return because the surrounding lambda's return semantics aren't obvious from here, and this keeps the existing catch-and-report path unchanged. The case of a null activity still goes to population, which keeps the current behaviour. I'm moving the comment so it describes both outcomes. A test should pin down that with a destroyed activity the ad is destroyed and the populator is never called, and with a live activity the frame is populated.